A guest-token response that arrives after the customer has logged in can overwrite the customer's freshly stored login token, leaving the app holding guest credentials while the state says LOGGED_IN. A late guest response must never replace a logged-in user's credentials.

Right now the login path calls storeCredentials(token) outside the synchronized block and only then takes the lock to set LoginState.LOGGED_IN. Separately, handleProfileResult applies the claims of a terminal guest/profile response and calls storeCredentials with no lock and no check of the login state. If a guest token request is still in flight when the user logs in, its answer can land after the login has stored its token, and it silently replaces the customer's credentials. The interleaving between storing and flipping the state also leaves a window where the check alone would not help.

So I move storeCredentials inside the same synchronized (this) block that sets LOGGED_IN, making the store and the state change one step. In handleProfileResult I take the same lock, return early if isLoggedIn(), and otherwise store. I deliberately return before tracker.reset() and before emitting to the subject. That behaviour on the early return, including that the subject gets no value, probably needs a look. A test should start a guest request, complete a login, then deliver the guest response and assert the stored credentials are still the login token.